Folders built by the Looker folder provider get the wrong source URL. It points under the dashboards path, and it is joined with the platform file separator, so on Windows it contains a backslash. The URL should point to the folder's own page under the folders path, with a forward slash. Folders whose "user_id" key is present but null should also come through cleanly, with no owner set.

Right now the folder constructor sets source_url to null and later overwrites it with the BI base URL plus DASHBOARDS_API, File.separator and the folder id (held in the oddly named dashboardId). That is wrong on two counts. The path is the dashboards one, even though the object is a folder. File.separator is a filesystem concept, and on Windows it would put a backslash into the URL. I'll build the URL from FOLDERS_API and a literal "/". This is probably already defined alongside DASHBOARDS_API, but I need to confirm that. I'll also correct the comment above the null assignment so it says "folders URL". The owner check uses containsKey(USER_ID). A JSON null value passes that check, and then toString() throws. Testing get(USER_ID) != null covers both a missing key and a null value, and such a folder is simply left without an owner.

The other providers get similar null guards on the "folder" object, so this fits with them. Tests should pin down three things. The source URL should equal base + FOLDERS_API + "/" + id, with no backslash and no dashboards segment. A folder with "user_id": null should be built without an exception and have no owner. A folder with a known user_id should still get that owner.